A push message that carries only a "message" text and no code should be ignored: no notification and no crash. Nothing in the tests pins this down today, so a service change could start posting empty or broken notifications for such messages without anyone noticing.

The existing tests in MyFirebaseMessagingServiceTest probably deliver pushes through the FirebaseInstanceIdReceiver path. They check what gets opened, such as an ACTION_VIEW intent with the LINK data, and they check that `notifications` stays empty where expected. None of them covers a data payload with no code. I don't want to assume the service handles that case. It probably branches on the code, and a missing key could fall into a default branch or dereference null. I need to check that in `onMessageReceived` and guard it if needed.

For the test, I'll build the message directly with RemoteMessage.Builder and only a "message" entry. I'll create the service with Robolectric.buildService and call `onMessageReceived` on it. That is simpler than wrapping the payload in a broadcast intent, and it tests the handler itself. The test should assert that `notifications.size()` is 0 afterwards. This needs the RemoteMessage import.